When one media URL in a post fails to download (for example, it returns 404), the whole download crashes and the other items are never saved. A dead link should instead be logged and skipped, with no partial file left behind, so the remaining media still save.

Right now `downloadFile` catches the `IOException`, deletes the partial target file, and then rethrows it wrapped in `UncheckedIOException`. That exception leaves whatever loop is downloading the post's items. So a single dead URL stops the remaining items from being written. The cleanup part is already right. What needs to change is the throw. I want it to log a warning under the "MediaDownloader" tag with the URL and the cause, and then return null. The doc comment should say a failed fetch leaves no file and gives null. The `UncheckedIOException` import then goes away and `android.util.Log` comes in.

Returning null means every caller has to tolerate a null File. The callers probably iterate over the items, and they still need a look so that none of them dereferences the result. `GalleryViewModel.saveFile` has the same rethrow, and it gets the same kind of treatment, except that it shows a toast because the user is looking at it. A test should serve several paths with one returning 404. It should check that only the good files exist with their full lengths, and that the logged message ends with the dead path.